The inspection report edit screen crashes when a check item's entered number is not a valid decimal, for example when it is blank or contains stray text. Instead of crashing, the screen should skip the pass/fail standard label for that item and keep working.

In EditInspectionReportAdapter, the item binding picks a reference value mRe, either from mBre or from another branch above. It then builds a BigDecimal directly from mNumber and compares it with mRe. If it is lower, it adds a green "合格" text view to helper.mKlCheckStandard. mNumber probably comes from user input or stored report data, so it can be empty or non-numeric. When it is, the BigDecimal constructor throws NumberFormatException and the adapter crashes.

I'll parse mNumber on its own inside a try block. If parsing fails, I return early, so no standard label gets added for that row. Pre-validating with a regex would be extra work for the same result. mRe also goes through new BigDecimal, and it probably needs the same check, but this change only guards mNumber. A test should bind a row with an empty or alphabetic mNumber and confirm there is no crash and no label. A numeric value below mRe should still show "合格".